The home feed request passes its page size to the activities API as a bare number, and the user activity feed does the same. The page size should be a single named value, so its meaning is clear and code that reasons about paging can refer to it without repeating the literal.

Right now GetHomeFeedRemotelyUseCase calls activitiesApi.userHomeFeed with nextCursor, null, and a literal 10 as the page size. Nothing says that 10 is the page length, and any other code that needs the same number, such as a check for whether a page came back short, would have to copy it. FetchUserActivityFeedUseCase has the same literal for userActivities. There the only hint is a comment saying each page holds at most 10 activities.

I will use a file-level constant next to the use case, imported through the file's Kt class. I will not make one value shared by both feeds, because the home feed and the user activity feed are separate endpoints whose page sizes could diverge. The activity feed gets its own constant in the same way. The value should probably stay 10 so paging behaviour does not change. The cursor handling and the dropping of posts whose type is not in PostType stay as they are. A test should check that userHomeFeed receives exactly the constant's value as the page size.